The binding classes import the text-setting adapter and the click-handler callback from several different packages (adapters, callback, textadapter, app.binding, app.generated.callback). This scatters one concept across many homes. Consolidate so every binding uses the same text adapter and a single ClickHandler package.

Right now this store item binding imports TextBindingAdapter from an "adapters" package and ClickHandler from a bare "callback" package. It calls TextBindingAdapter.setText for descriptionText and titleView when dirty bit mask 65 is set. Other bindings reach equivalent classes through app.binding, app.binding.text, textadapter and app.generated.callback. Rather than pick one of the in-house adapters as the canonical one, I'll use androidx.databinding.adapters.TextViewBindingAdapter. It is the stock data binding adapter and has a matching static setText(TextView, CharSequence) entry point. I'll standardise ClickHandler on app.callback.

Only imports and call sites change here. The dirty-flag checks and the loadImage call stay as they are. I still need to confirm that app.callback.ClickHandler exposes the same Listener interface and constructor. I also need to check how the stock setText treats null values and spanned text compared with the old adapters, and that no binding still references the old packages. A test should bind a title and description, including null, and check the rendered text.